When the settings dialog opens for a saved city in a province with several cities, it should show that province, that city and the saved stations already ticked. Right now that restore is unreliable, so users cannot see or keep their earlier choice.

In the constructor, the `city_id != 0` branch restores the previous choice. It reads `getSelectedProvince()` and `getSelectedCity()` from `city_data`, sets the spinners and sets `ignore_selection` so later callbacks skip the rebuild. The `station_list` field is only looked up afterwards, along with `setItemsCanFocus(false)` and `CHOICE_MODE_MULTIPLE`. Anything in that branch that fills or checks the station list probably runs while `station_list` is still null, or before multiple-choice mode is set. Either way the saved stations can't be restored as checked items.

I'll move the lookup and the two setup calls above the restore branch. Then the list exists, and is in multiple-choice mode, before any restore code touches it. Adding null guards inside the restore path would only hide the problem and still lose the checks. A test should save a city whose province has several cities, open the dialog, and check several things: the province position, that the city spinner is enabled, the city name, the first station, and that station 0 is checked. It should then pick another city, press OK, and confirm the new city is saved and shown.